When a user marks a vocabulary word, the word goes into the status request's query string raw, with only spaces swapped for "@". Words containing characters such as "&", "#", "+" or non-ASCII letters can break the query or reach the server altered. The word should be sent intact, with the "@"-for-space convention the server expects kept, across all the word-list adapters.

Today both click handlers in VocabAdapter take the word, replace spaces with "@", and concatenate the result straight into the URL after "&word=". Nothing else is escaped, so an "&" would start a new parameter, a "#" would cut the URL off, and a "+" would probably be read as a space. ForreviewAdapter and IknowAdapter build their requests the same way, so I am fixing all of them together. The local preference key still uses the original word with real spaces, and I leave that untouched.

I keep the "@" substitution, since the server probably relies on it, and pass the substituted string through URLEncoder.encode with "UTF-8". That means "@" itself now goes out as "%40", so "give up" becomes "give%40up". The server needs to decode query values for this to work, which still needs a look. The "UTF-8" overload declares a checked exception, but each call already sits inside a try, so an exception skips the request and the save silently. I update the comments to describe the new encoding. A test should check that "give up" produces "give%40up" and that a word containing "&" or an accented letter comes out as a single, correctly encoded parameter.